Two checks in the expense category integration tests give false confidence. One looks up the wrong category name after a rename, so it proves nothing. The over-length category name test passes even when the server accepts the name without error. Both should fail when the behavior is wrong.

In the rename scenario, after creating ec5 and saving, the test asserts that getItems(expenseCategoryNameUpdate) is empty. That name probably belongs to an earlier step. The name that should be gone at this point is expenseCategoryNameUpdate2, so the assertion checks a value unrelated to this step and would pass trivially. I am pointing it at expenseCategoryNameUpdate2. That matches the sequence of updates the test appears to perform, though I should confirm the variable flow before committing.

In the max-length case, the test wraps save() in a try block and only asserts inside the catch for IntgRequestException, comparing the message to "Category cannot be greater than 36 characters." If save() succeeds, nothing fails and the test goes green. I am adding Assert.fail right after save() inside the try. Assert.fail throws an AssertionError, which is not an IntgRequestException, so the catch block will not swallow it. An expected-exception annotation would also work, but it would lose the message comparison, so the inline fail is the better fit.